When the short-video screen is opened with its flag set, the current page's comment list should open about a second after start, so that a user arriving to read or write comments lands there directly. Today the flag only pauses the page's audio bar, which is not the behaviour callers want. The activity should also use the NewsModule from di.factory.

Right now, when `flag` is set, the activity starts a one-second `Observable.timer` and adds it with `addDisposable`. On the main thread, `onTimerTick` then asks `pagerAdapter.getCurrentFragment()` for the page and calls `pauseAudioBar()` on it. The comment above that block says the same thing. The timing and the null check are fine. Only the action is wrong: the flag is meant to open the current page's comments. So I keep the timer and the guard as they are and have the tick call `showCommentList()` on the current fragment, and I reword the comment to match. I probably need to check that `ShortVideoFragment` exposes `showCommentList()` and that it works when the fragment's views already exist.

The edge case is the adapter. It only returns a current fragment after `setPrimaryItem`, so if the pager has not shown a page within the second, nothing happens. That matches today's guard. A test should start the activity with the flag set, advance one second, and check that the shown page opened its comment list. It should also check that nothing happens with the flag off. Separately, `NewsModule` moves to `di.factory`, like in the sibling activities, so this import changes too.